When a user joins a salary plan (or bids on a loan, buys a loan transfer, or joins a finance plan), the tests only confirm the balance drops and a join record exists. They never check that the user's own holdings list gains the new item. A regression there would go unnoticed.

The salary plan join test currently checks the seeded join's planId and monthlyAmount, and that the user's balance fell by 1000. It says nothing about what the user ends up holding. The user state probably keeps a per-user salaryPlans list of JSONObjects, and that is what the "my plans" views read. If the join path stopped appending to it, this test would still pass. So I want to assert that the last entry in STATE.users.get("13800000000").salaryPlans has the expected auto_plan name, "薪计划2026年12月". That needs java.util.List imported.

I'm checking the last element, not a fixed index, because the user may already hold entries from the seed. The check belongs before the cleanup that removes the plan from salaryJoins, which only touches the seed. I'm adding matching tail-of-list checks to the loan, loan-transfer and finance-plan tests, against loanHoldings and planHoldings, so every purchase path is covered.